When the address book has no entries, whether in the phone contacts, the SIM ("icc") or the older contacts provider, the cursors opened at startup are never closed and leak. They should be closed whether or not any rows come back.

In the three methods that read contacts, the `close()` call on `cursor`, `phoneCursor` and `cur` sits inside the block that runs only when the query returns rows. The existing comment says so directly: a cursor with zero rows is left as it is. An empty address book therefore leaks every cursor these lookups open. My fix is to end the row-handling block first and then close the cursor whenever it is non-null. The null check is still needed because a query can return null. I prefer this to adding a second close in an else branch, because a single close after the block covers every path and leaves the row handling alone. The returned `list` or `ct` stays the same.

The test should register empty providers for `ContactsContract.AUTHORITY`, "icc" and `Contacts.AUTHORITY`, then launch the activity. It should check that exactly three cursors were handed out and that every one of them ends up closed.